The Dagger provider modules, CommonWithdrawModule among them, are marked with annotations whose names (h.h_2, h.i_2, com.jess.arms.b.c.b) are unclear. Dagger will probably not recognise them, so the views and models would not be wired into their presenters. The modules should be proper Dagger modules with fragment-scoped providers.

CommonWithdrawModule stores the AuthContract.View2 passed to its constructor. getView returns that view, and provideCommonWithdraw maps CommonWithdrawModel onto AuthContract.Model. The class carries @h.h_2, and each method carries @com.jess.arms.b.c.b and @h.i_2. These names are unclear. They are probably meant to stand for Dagger's Module and Provides and the MVPArms FragmentScope, but the annotation processor will likely not treat them that way, so no bindings would be generated. I will use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope. Writing them inline matches how these files already refer to annotations, so I avoid adding imports and the method bodies stay as they are.

The same pattern appears in many sibling modules: NoAdGoldModule, TaskSignModule, DividendModule, ShanHuDialogModule and others. I will fix them all the same way. ShanHuDialogModule imports the annotations, so there I will swap its imports too. A test should build the component and check two things: that getView returns exactly the constructor's view, and that the model provider returns the injected CommonWithdrawModel instance, with each binding treated as FragmentScope.